The notification inbox builds every stored notification row at once inside a plain scrolling column. As the inbox grows, this gets slow and memory-hungry. Rows also jump into place without animation when notifications arrive or are cleared. The other lists in the app, such as the standings, show rows lazily and animate their placement. The inbox should do the same: keep the title and the empty-state message, show notifications newest first with their title and message, build only the rows on screen, and animate rows as they move. Opening the screen should still reset the unread count.

Right now NotificationScreen collects the `List<Notif>` from the view model's `publicUiState`. It builds a column padded by 16 on a full-size modifier and makes it scrollable with `verticalScroll` over a remembered scroll state. Inside, it writes the bold title, then the empty-state text if the list is empty, then loops over every notification calling `notifItem`. Every row is composed eagerly and there is no item placement animation. That is the cost and the visual jump I want to remove.

I want to hand the rows to a lazy list and reuse the row renderer the standings screen already uses, `ClassementItemRenderer`. It is probably an existing shared renderer; I need to confirm its kind 4 renders `notifItem` with the placement animation, and add that case if it doesn't, so all list screens share one rendering path. I'll call `items(notifs.size, …)` with a composable lambda wrapping `ClassementItemRenderer(4, notifs)`. The lazy list takes the column's remaining space. The outer column must lose its `verticalScroll`: a lazy list inside a vertically scrolling parent gets unbounded height and fails at layout. So the scroll state goes, and scrolling moves into the list. The lazy-list entry point `c4.a_2.u` has an unclear name. I read the `true` argument as enabling user scrolling, but I should check its parameter order before relying on it.

Edge cases: when the list is empty, the empty text still shows and the list just has zero items. The title now stays fixed above the scrolling rows instead of scrolling away, which I think is fine. I pass no item keys, so placement animation on insertions may be weaker than with stable keys. A test should check that the rows appear newest first with their titles and messages, and that the empty state appears only for an empty list. It should also check that a long list scrolls without a layout failure and that opening the screen still clears the unread count.